The slot-rendering lambda still brackets each branch with the composer's generic startGroup/endGroup(false) calls. The rest of the codebase is moving to the composer's dedicated replace-group calls. This file should follow, so that each branch is still a distinct replaceable group under its fixed key. Rendering and recomposition behaviour must stay the same.

Today the invoke method branches on slot. Slot 0 draws via SlotLayouts.drawSlot. Slot 1 places via SlotPlaceholder.placeSlot. Any other value renders nothing. Each branch opens composer.startGroup with its own fixed integer key and closes with endGroup(false). The comment asks that the keys stay distinct and unchanged, because recomposition tells the branches apart by those keys. The same code is being moved to startReplaceGroup and endReplaceGroup across other composables, including ones with remembered values and nested groups. This file should not be left on the old pairing.

I keep all three keys exactly as they are: -1870116901, -1870098348 and -2138080579. I only swap the open and close calls. The empty else branch needs its pair converted too, so that it still emits a group under its key. Every path must stay balanced, one start and one end per branch. Mixing the old and new calls would unbalance the slot table. A check should confirm that switching slot between 0, 1 and other values still swaps content cleanly on recomposition, with no group-mismatch errors. It should also confirm that each branch still passes its captured fields through unchanged.